The submit-claim and reimbursement view models use the older claims, employee and receipt clients, but the dependency graph cannot supply them today. They need to be resolvable through the existing API services holder and injection setup so those screens can be built and can submit claims.

ApiServices already builds one holder for each API client from ApiModule, including the older transactionsService that the injection module wraps in TransactionsRepository. The older claim, claims-gateway, employee, employee-gateway and receipt-gateway clients have no place in that holder. So the Koin repositoryModule has nothing to hand ClaimsRepository, EmployeeService or ReceiptService. I will add one field per client to ApiServices and fill each from a matching ApiModule factory, in the same way transactionsService is filled. The Koin singles can then reach them through apiServices!!, the same path the accounts and transactions entries take.

I am not building the clients inside the Koin module. That would skip the retrofit selection ApiModule already makes. The claims and receipt gateway factories use gatewayRetrofit and the claims service uses cacheretrofit when caching is on. ApiServices keeps its eager construction, so these clients are created whenever the holder is built.

ReceiptService needs the ClaimsServiceGateway through get(), so that gateway needs its own single. The !! on apiServices probably fails if something resolves these before the holder exists, and that timing still needs a look. A test should check that each of the new entries resolves from the graph.